SortFilterType depends on a project-local EnumEntries type from a package named enums, and on a helper EnumSupport in util, instead of the standard Kotlin enum entries support. That duplication should go, so the enum uses the Kotlin runtime's entries and stays compatible with Kotlin callers and tooling.

Right now SortFilterType builds its synthetic $ENTRIES field by calling EnumSupport.enumEntries(values()) and types it as enums.EnumEntries. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do the same job. Keeping a parallel copy means any Kotlin code that reads the entries of this enum probably gets an incompatible type. I will switch both imports to kotlin.enums and call EnumEntriesKt.enumEntries(values()). I will not reshape the enum beyond that. The constants, index and value stay as they are, including NONE with index -1 and an empty label.

Since only this file changes, I still need to check whether anything else imports enums.EnumEntries or util.EnumSupport. If nothing does, those local classes can be removed. The Kotlin stdlib must also be on the classpath. A test should check that the entries contain every constant in declaration order, matching values().